On the "my messages" screen, a list tab whose first load fails, such as when the user is not logged in, cannot recover. Even after the user logs in and pulls that list down to refresh, its messages never appear. Pulling to refresh should reload the list and show its messages. That should hold even if the earlier load, and an earlier refresh attempt, both failed. Please add a regression test covering this for the second and third tabs.

Only a test is changing here. It goes in MineMessageActivityTest, next to the existing case that checks list 0 shows zero rows with a visible state view. The scenario I want to pin down starts with the user logged out. I open the activity and switch the ViewPager to item 2 with smooth scrolling off, so that pages 1 and 2 both exist. Then I wait until both pages show their state views. I refresh each list once while still logged out, and that refresh has to fail and finish. Then I log in with "13800000000" and refresh both lists again. At that point page 1 should show 3 rows and page 2 should show 2 rows. I'm taking those counts as what the test backend probably serves for that account; I still need to confirm them.

To drive a refresh I'll write a small helper. It finds the SmartRefreshLayout with id base_refresh on the given page and calls autoRefresh. It then waits until the layout's first child, a TextView, reads "刷新完成". Waiting on that text is what makes the test reliable. Checking only the row count could pass because an earlier load finished, or fail because I asserted too early. Requiring the logged-out refresh to finish also matters. It catches the case where a failed refresh leaves the list stuck in a refreshing state and blocks the next pull.